In AudioBookInfo, the price text getter and the link URL method each store their result in a throwaway local variable (priceText, newLinkUrl) and then return it on the next line. This adds noise and triggers lint warnings. The results they return should stay exactly the same.

The price text getter builds "$price $currency" into a `var priceText` that is never reassigned and returns it at once. The link method has the same pattern in its else branch. When linkUrl does not contain "/app/", it builds a path from StorageManager.folderName and getIdFromOldSchemeLinkBanner() into `newLinkUrl` and returns it. Neither local does anything. The `var` is also misleading, since it suggests later mutation. Both read like leftovers that an IDE would flag as "variable used only for return."

I'll return the expressions directly. I'm keeping the if/else shape rather than folding it into an expression body or an `if` expression, so the edit stays small. I'm also keeping the comment about the integer price field. Behaviour doesn't change: the same string templates and concatenation are evaluated in the same order. Existing tests on the price text and on both branches of the link URL, with "/app/" present and absent, should pass unchanged. Nothing else needs touching.